The grid divider decoration extends `RecyclerView.h` and overrides methods named `b` and `a` with a `RecyclerView.s` state type. These don't match the RecyclerView support library API, so the class won't compile against it. Its lines and equal spacing need to apply to real grids again.

GridDividerDecoration extends `RecyclerView.h` and declares `b(Canvas, RecyclerView, RecyclerView.s)` and `a(Rect, View, RecyclerView, RecyclerView.s)` with `@Override`. Against the real support library those names are unclear and don't resolve. That breaks the build, and even if it compiled, RecyclerView would never call these methods. The bodies themselves look right: one draws vertical then horizontal dividers, the other sets `spacing` on all four sides. So I keep the logic as it is and fix only the signatures. The class should extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets`, with `RecyclerView.State` as the state type. Then `@Override` checks that the methods really bind.

CardInsetsDecoration has the same `h`/`a`/`s` names and needs the same fix. Other files that use these odd names probably need a look too. A test should attach the decoration to a RecyclerView and check that `getItemOffsets` gives the spacing on every side. It should also check that drawing runs without errors.